Two helpers in this utility file look unused: getReplayLabel, which formats the replay navigation string, and isNearZero, a float threshold check. Dead helpers clutter the file and hide which utilities are actually relied on. Remove them if nothing still calls them, and leave the rest of the file's behaviour unchanged.

The file holds a mix of small helpers. getReplayLabel only wraps getStringFormatted with R.string.replay_nav. isNearZero returns true for NaN or when abs(f) is below 0.5f, so 0.4 counts and 0.5 does not. I believe nothing calls either of them anymore, but I still need to search the whole project to confirm there are no callers before I delete them. If the search turns up a caller, I keep that helper. Deprecating them instead would add nothing. They have no external contract, and keeping them only invites new callers to rely on that odd NaN-as-zero rule.

The neighbouring functions, getLineIndexAt, isAtEdge and formatPair, stay exactly as they are. Other files are changing alongside this one. For example, ChannelActionLambda now casts its argument to ManualChannelForm instead of Category before calling saveManual. Those edits are separate from this cleanup, but the build has to pass with everything together. Nothing new needs a test. The check is that the project compiles and the existing tests for isAtEdge and the other helpers still pass. After removing isNearZero I also check whether the abs import is still used anywhere in the file.